The dashboard loads its step and metric summaries only once. Steps recorded in Health Connect afterwards never appear unless the app is restarted. Users want a refresh action in the dashboard's top bar that reloads the numbers and shows progress while loading.

Today SetupViewModel starts loading the summaries from its constructor through a single LaunchBridge.launch call. Nothing can trigger that load again. The top bar, TopBarLambda, renders only a title and has no actions. I plan to move the launch into a public refresh() method and have the constructor call it. That keeps the first load unchanged and gives the UI something to invoke. Rebuilding the view model would be heavier and would throw away its state.

In the top bar I need an actions slot. It dispatches through ComposeSwitchLambda with the view model and the header state. It shows a small progress indicator while the loading flag is true and otherwise a refresh icon described "Refresh". The explicit-composer bridges for rememberUpdatedState and effects support that path. One edge case is that loading is already true during the initial load, so the button reads as progress until that load finishes.

The test first waits for the loaded dashboard and checks for 4500. It then inserts a 500-step record at 10:00 today, taps "Refresh", and waits up to 10 s for 5000. That proves the data really is fetched again and not served from the first result.